DownloadTask's fields are named for things they do not hold. The third progress value lands in `startTime`, and the smoothed transfer rate lives in `endTime`. Other fields are misnamed as well, such as `cookies` holding the display title and `notified` meaning a pause request. Anyone reading the progress, rate or UI code is misled. The fields should carry names that say what they actually store, with no change in behaviour.

ProgressUpdater receives three Longs. It writes the first two to `downloadedBytes` and `totalBytes`, and the third to `startTime`, even though that third value is a byte count. It is what the rate is computed from: growth since the last sample, times 1000, divided by the elapsed milliseconds. The result is blended one quarter in with the previous value, or taken as is when the previous value is zero, and stored in `endTime`. Nothing about time is involved, so the names are simply wrong. I'll rename them to `bytesDone` and `bytesPerSecond`. I'll also fix the class doc and the inline comment that talks about a zero `endTime`. The arithmetic, the 1500 ms threshold, the clamping of negative deltas to zero, and the LongRef bookkeeping all stay exactly as they are.

The rename has to sweep DownloadTask and every reader. ItemAdapter uses `endTime` for the size suffix, `cookies` for the title and `notified` in the paused check. DownloadService resets `endTime`, `notified` and `fileName` in runJob. While I'm in there I'll fix the other misleading names together, for example `cookies` to `baseName`, `fileName` to `errorMessage`, `listener` to `store` and `options` to `vaultInfo`, so the class is consistent. Other files referencing these fields probably still need a look. A test should confirm that the smoothed rate still matches the example in the existing comment: 1000 then 2000 gives 1250.